In the app's dependency graph, the provider behind the pickup-location view model has an unreadable name, `iwb`. That makes the wiring for order pickup locations hard to follow. It should carry a name that says it supplies the popin store locator, and the graph should behave exactly as before.

Right now the field `R6` in `AppComponent` is typed as `iwb`. It is built in the earlier initialize block from `en1`, `x2` and `ond7`, and `initialize13` reads it back into a local so it can hand it to `OrderPickupLocationsViewModelProvider`. Going by what it is built from and where it ends up, it probably supplies the popin store locator for pickup locations. The bare three-letter name hides that. I'm renaming the class to `PopinStoreLocatorProvider` and leaving the constructor arguments and wiring order as they are, so the change is purely about naming.

The class declaration lives in another file, so it has to be renamed there too. I also need to check every other place that refers to `iwb`, because it may be used outside this component. The local in `initialize13` can keep the name `iwb1` for now, since only its type changes. No behaviour changes, so a clean compile and the existing pickup-location tests are enough to confirm it.